Opening the "Strip traccia buona CH1" chart before any event has been read shows no window, because with nothing counted the chart's vertical axis cannot be set up. An empty chart should still open, so the menu never silently fails on a fresh session.

For tipo 1 and 2, XYBarChart sets the range axis to run from 0 to max, the highest bar count. With no events loaded, max is 0, and a range of zero length is refused, so the frame probably never becomes visible. The tick unit already goes through Math.max(1, max/10), so the natural fix is to floor the range the same way at 1. That gives an empty 0–1 axis, not a special case that skips the chart or shows a message. The strip button is probably one of those two types; I still need to check that.

In the test class, the speed-chart test has a loop inline. It goes through Frame.getFrames(), notes whether an XYBarChart is showing, disposes it on the EDT, then asserts. The new test needs the same cleanup and check. I move that loop into a static helper that returns whether a chart window was open, and both tests assert on it. The existing test still checks that the main frame stays showing. The new test clicks "Strip traccia buona CH1" with no events read and pins that a chart window does open.